The reading screens for day text, diet and the seven-day list each set up their own header buttons. The back image returns to the previous screen and the about image opens Aboutus. The same wiring is copied into TextPage, Diet and SevenDays. Any fix to the header has to be made three times, and the copies can drift apart. The header should be wired in one place and behave the same on every reading screen.

Right now TextPage's onCreate keeps imgabout and imgback as ImageView fields and looks both up by id. It attaches anonymous listeners: imgabout builds an Intent to Aboutus from getApplicationContext() and starts it, and imgback calls onBackPressed(). Diet and SevenDays carry the same block, so the duplication comes from copy-paste, not from any real difference between the screens.

I'll move the wiring into a small static helper, Header.bind(Activity), and call it at the end of onCreate, after setContentView so both ids resolve. An abstract base activity would also work. But Diet and SevenDays don't extend TextPage, and pulling them into one hierarchy is more than this needs. The helper finds the views as plain Views, since only setOnClickListener is used, so the ImageView fields, the Intent and View imports, and the ImageView import can all go. The layouts used by these activities must still contain imgabout and imgback, or bind would hit a null. A test should open a TextPage subclass, click imgabout and check that the next started activity is Aboutus, then click imgback and check that the activity finishes.